Many activities wrap `context` in a `(Context)` cast every time they call `Glide.with`, and several import `android.content.Context` only for that cast. It adds noise, earns lint warnings and puts readers off. The calls should read plainly, with no redundant casts and no unused imports. Image loading must keep working exactly as it does now.

In this activity, both image loads cast `context` to `Context` before handing it to Glide. One loads the saved `headerIcon` with rounded corners into `ivHeaderIcon`. The other loads a bitmap into an `ImageView` inside a `runOnUiThread` block. The same pattern repeats in the other activities that extend `BaseActivity`, which probably owns the `context` field. If that field is already declared as a `Context`, the cast does nothing and only clutters the line. Once it goes, the `Context` import is dead in files that use it nowhere else. So I drop both together.

The one thing I need to check is the field's declared type. `Glide.with` has overloads for `Activity`, `FragmentActivity`, `View` and others. If the field were typed more narrowly, removing the cast would pick a different overload and tie requests to a lifecycle. I also keep the import in any file that still refers to `Context` elsewhere. For testing, a clean build with no unused-import warnings is the main check. A quick look should confirm that the header and QR images still render.